When a break-bulk waybill that carries a collection on delivery is handed to a partner carrier, the transfer form does not reliably show the amount to be collected or send it along with the transfer. The partner then does not learn that it must collect the money from the consignee. The transfer screen should display the waybill's collection-on-delivery amount once the order details load. Confirming the transfer should submit that amount together with the order and the transit fee entered by the user.

The transfer screen is opened through AppRouterTool.goToTransferInfo with the order guid, the partner BizEntInfo and flags. LATransferInfoActivity then loads consignOrderDetail.htm and eventually posts to transferConsignOrder.htm. The detail response carries consignOrderFeeVo with freight, collectPayment and isReceipt. What I need to pin down is that collectPayment reaches the screen's tvCollectionFee and is sent as collectFee in the transfer request. How the activity currently maps that field still needs a look, but the fee object in the response is the natural source.

I am covering this with a Robolectric test rather than changing production code blindly. That fixes the observable behaviour at both ends. It checks the displayed text, which starts with "200". It also checks the URL-decoded form body, which must contain consignOrderGuid=B1&transitFee=300.0& and collectFee=200.0. Decoding the body keeps the assertions readable and independent of how characters get encoded. I launch the activity from the intent captured from a plain home Activity, so the routing extras are exercised too.

The details matter. I wait for the detail request and idle the main looper before asserting the label, because the response lands asynchronously. I enter a vehicle cost of 300 and tick cbPayFare before btnConfirm, since confirmation probably requires the fare choice. The amounts format as doubles ("300.0", "200.0"), which matches how the form serialises numbers. I assert with contains rather than matching the whole body, so unrelated parameters are free to change.